SearchPoiActivity opens SelectCityActivity with the bare request code 1 and later checks for 1 and -1 in onActivityResult. The two places must agree but nothing ties them together, and the literals are hard to read. Make the request code and the OK result readable and kept in step.

Right now the click on tv_city_name calls SelectCityActivity.start(this, 1). onActivityResult takes a city name only when requestCode == 1 and resultCode == -1, and comments on both sides point at the shared "1". If someone changes the number in one place only, the selected city is silently dropped. The -1 is Activity.RESULT_OK written as a bare number. I'll add a named constant, REQUEST_SELECT_CITY, and use it at both the start call and the check, with RESULT_OK in place of -1. Then the comments no longer need to explain the literal. The same cleanup is happening in WebViewActivity and MSWifiActivity, and this keeps the style consistent. I still need to check that the constant is declared in this class and that the value stays 1.

The behaviour should not change. A test should start the city picker, return RESULT_OK with "extra_selected_city_name", and check that cityNameView shows that name. A canceled result should leave the name as it was.